The Kotlin activities still use `!!` on view fields that are not nullable, such as `mTxtHeadertext` and `mBaStrategy`. They also wrap anonymous `AdListener` objects in needless parentheses. The compiler warns about these redundant assertions, and the noise hides real problems. The code should compile without these warnings and behave exactly as it does now.

In StrategyLevels, `mTxtHeadertext` and `mBaStrategy` are assigned through `findViewById` and then used with `!!`. That means they are probably declared as non-null `lateinit` properties, so the `!!` does nothing except trigger the "unnecessary non-null assertion" warning. The `adListener` assignment wraps `object : AdListener() { ... }` in parentheses that add nothing. I'll drop the assertions and the parentheses. I won't change the property types or add null checks. The fields are already non-null, and adding `?.` would only hide a missing view instead of failing where the try/catch already handles it.

Homebase, BuilderbaseLayouts, HomebaseLayouts and the adapter get the same cleanup. There I remove the `!!` on the `ApplicationClass` layout models, a cast to `Context` that isn't needed, and repeated `as StCategory_holder` casts that smart casting already covers. The `!!` on `data` and `menuList` stays, because those remain nullable. The adapter comment about a null model has to change so it describes the remaining `!!` correctly. There is no runtime behaviour to pin down. A clean build without these warnings, plus the banner still loading for non-premium users, is enough to check.